The impulse screen and the classes around it pass the snackbar host through an opaque type, `H.N2_2`. Some neighbouring lambdas use a different type again, `material.SnackbarState`. As a result, `ImpulseScreen`, the list content, the swipe handler and the main tab scaffolding do not agree on one well-known type, and it is unclear what callers must supply. The snackbar host should be typed everywhere as Compose Material 3's `SnackbarHostState`, so that callers can pass the state they already hold and the casts line up.

Today `ImpulseScreen` takes its `snackbarHostState` parameter as `H.N2_2`. Inside, it casts the value to that type again before handing it to `ImpulseListLazyContent` and, in the swipe-state helper, to `ImpulseSwipeHandler`. Those classes declare their host-state fields and constructor parameters as `N2_2`, while `ImpulseItemLambda`, `ImpulseListItemsLambda` and `ImpulseRowsLambda` use `material.SnackbarState`. It is unclear what `N2_2` is, beyond the fact that it plays the role of the snackbar host. Having two names for one concept means a caller holding a real `SnackbarHostState` cannot pass it without an unchecked cast, and a mismatch would only show up at runtime as a ClassCastException.

I'll settle on `androidx.compose.material3.SnackbarHostState` as the single type. In this file that covers the `ImpulseScreen` signature and the two `as` casts. I'll make the same change to the fields, constructors and imports of `ImpulseListLazyContent`, `ImpulseSwipeHandler`, `ImpulseCardContent` and the three row and item lambdas. In the main package it covers `TabContentRouter` and `PaddedTabScaffold`, whose `$navigator` field is really this host state despite its name. I'll keep the field names as they are, so the change stays a pure type swap. I'm not going to wrap or adapt the old types, because nothing suggests they are anything but the same object seen under another name. Unrelated `H.*` imports, such as `i3`, `V_2` and `X_2`, stay put.

Other callers that still build or pass `N2_2` or `SnackbarState` need a look, probably in the main activity wiring. Casts done through `Object` or `*` compile either way, so a test should check the behaviour at runtime. It should render `ImpulseScreen` with a real `SnackbarHostState` and swipe a row EndToStart. The row should be deleted and the snackbar should appear on that same host, with no cast failure on the way.